Two problems show up in the provisioning command line. First, `help` still advertises `modifyInstance|-mi - Modifies an instance.`, a command that should no longer be offered at all. Second, the `import` and `install` runs finish with exit code 0, but their output can contain `NoSuchMethodException`. That points to log lines from the 011-level code failing to reach the logger the 012 runtime gives it. The help text should drop `modifyInstance` entirely, and import and install should log cleanly.

The `Commands` enum currently ends with `MODIFYINSTANCE`, which wraps a `ModifyInstance` action under the tags `modifyInstance` and `-mi` and uses `Messages.Command_ModifyInstance_Description` with an empty error message. Help output is built from the enum, so the command gets listed. I'll delete that constant, which makes `deployFeaturesToProfile` the last entry, so it must end the constant list with a semicolon. I still need to check whether the `ModifyInstance` class, its message key, or anything that refers to `Commands.MODIFYINSTANCE` becomes dead or breaks once the constant is gone. Removing the whole entry is better than hiding it from help, because `-mi` should stop resolving too.

The logging problem is less direct. The 011-level code writes its log lines through a logger that the 012 runtime passes to it. A `NoSuchMethodException` in the output probably means a method lookup fails across that boundary: the 011 side asks for a method the handed-over object does not expose under the expected signature. I don't want to just catch and silence the exception, because those log lines would still be lost. The logger needs to actually accept 011's calls. Where exactly the lookup happens still needs a look.

In the integration test, help must no longer contain `modifyInstance` anywhere. That check is broader than matching the old help line. For both `import` and `install`, I'll assert that the output has no `NoSuchMethodException` while keeping the existing checks on exit code, success message and listed products. Together these confirm that the operations still work and that the log path is clean.